Tapping a view by its id name in the test driver fails when the screen holds more than one view with that id. A hidden copy may come earlier in the layout than the visible one, for example in a recycled or collapsed layout. The driver then reports "no view shows id NAME" even though a matching view is plainly on screen. Tapping by id should pick the first visible view with that id, in layout order. The same visibility rule should also apply when the driver looks for a text field or a web page.

Right now `tapId` resolves the name with `getIdentifier` and calls `findViewById` on the top window's root. That returns the first view carrying the id, whether or not it is visible. If that view is not `isShown()`, the driver gives up with the "no view shows id" message and never checks later views with the same id. Separately, the private `first` helper finds the first view of a given class by walking the tree. It only checks the match's own visibility, so it can still descend into a GONE or INVISIBLE container and return a child that is not on screen.

I'll make `first` take a `Predicate<View>` instead of a class, and have it skip any view that isn't VISIBLE before testing it or its children. That prunes hidden subtrees, which amounts to requiring the whole ancestor chain under the root to be visible, roughly what `isShown` meant before. `tapId` can then pass a test on `getId() == id`. The `type` and `web` callers pass `instanceof EditText` and `instanceof WebView` tests. I'm choosing one general walker over a second id-specific search because the traversal and the visibility rule are the same either way. Keeping them in one place keeps all three lookups consistent.

There are edge cases. An unknown name makes `getIdentifier` return 0, which no normal view should carry, so the call should still end in the same missing-view message. For `type` and `web`, a field or WebView inside a hidden container will no longer be found. I think that is the right behaviour, but any test that depended on the old behaviour needs a look. `type` still prefers the focused view first. Tests should cover three cases. First, two views with the same id where the earlier one is GONE, and the tap should land on the visible one. Second, a matching view inside a GONE parent, which should be ignored. Third, an id with no visible match, which should still report the existing message.